Some product views built on ProductBaseView have no percent text view in their layout. When a download starts or makes progress, these views crash because the code always tries to set the percentage text. The download progress bar should keep updating, and the percent label should update only where it exists.

ProductBaseView updates download state in two branches. In the first, it sets downloadProgressBar to determinate, fills primary and secondary progress to max, and writes "0 %" into downloadPercentView. In the second, it rescales the max with scaleProgressMax, calls animateProgress, and writes primaryPercent followed by " %". Both writes assume downloadPercentView is non-null. Subclasses probably inflate different layouts, and some of them likely have no percent label. For those, downloadPercentView stays null, and the first progress update throws a NullPointerException inside the posted runnable.

I'm guarding each setText call with a null check and leaving the progress bar logic untouched. The label is optional, so the view should degrade quietly rather than force every layout to carry a hidden text view. The progress bar is not guarded. Whether it can also be null in some layouts still needs a look. A test should drive both branches on a view without the percent label, expect no crash, and check that the bar still reaches max in the first branch and moves in the second.